When the class report reply arrives split across several array elements, with the class average, the student list and the grade set each in its own element, the class's this-week coin, last-week coin and speech totals come out wrong. They should match the totals from the single-element reply.

In the response handler of GetReportUserListInClass, the loop walks every element of jsonArray. It resets total_this_week_coin, total_last_week_coin and total_speech_count to zero partway through each element, just before the STUDENT_LIST branch. The STUDENT_LIST branch then accumulates into them. When everything sits in one element, that works. When the keys are spread across elements, the counters are wiped before each element, so the accumulated values are lost by the time the totals are used on the class. The fix is to declare the three counters once, before the loop, so they carry across elements. That is simpler than merging the elements first. I still need to check where the totals are finally applied to the ClassInfo: it has to happen with the accumulated values, probably after the loop.

A test should load the class report normally, confirm the this-week coin and speech count are nonzero, and rebuild the same reply as one element per key. It then feeds that split array to onResponse on a fresh ClassInfo and asserts that getThisWeekCoin, getLastWeekCoin and getTotalSpeech equal the whole-reply values.